The home screen's tab switching and its first fragment setup call methods on the fragment transaction with unclear one-letter names. Nobody can tell what they do, and they do not match the usual FragmentTransaction API. The screen should start with horoscope visible and settings and chat attached but hidden. Tapping horoscope, chat or profile should hide the current page and show the chosen one. The code should read plainly so it can be maintained.

In HomeActivity, each bottom-navigation case chains three one-letter calls on fragmentManager.beginTransaction() and then updates currentFragment. The setup chains similar calls to attach settingsFragment, chatFragment and horoscopeFragment to R.id.main_container with tags "3", "2" and "1". Going by the comment, the intent is clear: add each fragment, hide settings and chat, leave horoscope showing since it matches the initial currentFragment, and commit. I am writing that intent out with add, hide, show and commit. I keep the existing calling order, so the three-step chaining pattern in each case stays the same.

I am keeping show/hide rather than switching to replace. The three fragments stay attached, so chat and settings keep their views and state across tab switches, and the currentFragment bookkeeping depends on that. Order still matters. Horoscope must be added last and left unhidden, or the start state will not match currentFragment. Because commit is asynchronous, the hide and show in each case should sit in one transaction, as they do now. Other places in the project with the same one-letter transaction calls probably need a look too. A test should check that on launch only horoscope is visible while the other two are added under their tags, and that selecting each tab shows exactly one fragment and updates currentFragment.